The cloud sync code has no single request-oriented entry point. It has to reach the connector through its generic route-style factory methods, whose names say nothing about authorizing, syncing, invoices or push registration. There is also no way to download one specific document reference. The connector should expose the cloud operations under names the sync layer understands, including a single-document download, so the sync code can hold it as its client.

Today CloudConnector implements only RouteFactory. Each of its create* methods makes a fresh ConnectorError, calls into NativeCloudConnector with this.client, and returns the result through ConnectorResults.wrap. RouteFactory's methods now return Attachment. CloudSync is getting a syncClient field typed to a request-factory interface, filled from CloudConnector.instance in initSyncClient. So the connector must implement that interface as well. I keep this thin. Each named operation delegates to the existing factory method: authorize to createCompact, deauthorize to createDefault, synchronize to createFull, synchronizeWithDocuments to createCached, requestInvoice to createRemote, downloadPushNotifications to createEmpty, and registerPushTarget to createLocal. That avoids duplicating native calls. I still need to confirm that each of these pairings hits the native call the sync code expects.

The single-document download is the one real new path. It follows the same error-then-wrap pattern. It puts the DocumentRefDtoImpl into a list, fills a DtoVector through DtoVector.fillFromList with dtoMapper, and passes that vector to NativeCloudConnector.DownloadDocuments. It overloads createFromRequest next to RouteFactory's AccountDto3 variant, so the parameter types must stay distinct. As before, client must be set before any call. A test should check that each interface method reaches its delegate, and that the document download sends a one-element vector and hands its error to wrap.